The user info card no longer compiles against PaymentManager. It reads the payment flags and the user type with property-style access (isPaid, isTemporaryActivated, isInFreeTrial, userType), but PaymentManager no longer resolves them that way. The About screen has the same problem, including its access to the manager's shared preferences. Both should build again and behave exactly as before. The payment prompt, the countdown text and the ticker must still read the same values and keep the same fallbacks when the manager throws: unpaid, not activated, and user type 2.

The card's rendering code fetches `PaymentManager.getInstance(context)` and reads `isPaid`, `isTemporaryActivated`, `isInFreeTrial` and `userType` as properties. Each read sits in its own try/catch that falls back to false, or to 2 for the user type. The same user type read appears where the countdown window is scheduled: types 0 and 1 get a window and every other type gets none. The periodic ticker's `run()` reads the user type, the paid flag and the temporary-activation flag again to decide whether to keep showing the payment prompt. None of these reads resolve any more. PaymentManager is probably now declared so that these are ordinary member functions rather than getters Kotlin can map to properties. Property syntax therefore no longer compiles.

I'll switch every call site to explicit calls: `isPaid()`, `isTemporaryActivated()`, `isInFreeTrial()` and `getUserType()`. I could instead add Kotlin property aliases inside PaymentManager so these callers stay untouched. That would create two spellings for the same state and hide where the manager is actually called. Calling the functions directly keeps the callers honest about the API, and the edit is purely mechanical.

The try/catch wrappers and their fallback values stay exactly as they are. A throwing manager must still count as unpaid and not temporarily activated, with user type 2, which means no countdown and the generic promo. The `shouldShowPayment` expression and the user-type guard in the ticker keep their logic; only the way the values are obtained changes. `AppUpdateChecker.isPaymentRequiredCached` is unrelated and stays as it is.

AboutActivity needs the same treatment: `sharedPreferences` becomes `getSharedPreferences()`, along with `isTemporaryActivated()`, `getUserType()` and `isPaid()`. I should also search the rest of the project for other property-style reads of PaymentManager, since the compiler will flag any I miss. A test should confirm that the card and the About screen still compile. It should also pin down that, with a manager that throws, the card shows no countdown and still evaluates the payment prompt with the same defaults. With user type 0 or 1 and unpaid status, the countdown should still appear.